The keyboard view and the code around it reach their observable state through single-letter methods that tell a reader nothing. `l()` reads the current value, `e(...)` pushes a new one and `i(...)` subscribes. Anyone reading `applyState` or `setPanelExpanded` has to guess what these calls mean. I want these call sites to use the standard, self-explanatory reactive operations, with the keyboard behaving exactly as before, so the code can be read and maintained with confidence.

Right now `applyState` reads `panelExpanded`, `primarySelected` and `arrowCollapsed` through `l()`. From those values it decides whether `itemList` is visible, whether `rightImage` is rotated 180 degrees, and which page title to show. `setPanelExpanded` pushes the inverse flag into `panelCollapsed` and `arrowCollapsed` and the plain flag into `panelExpanded`, all via `e(...)`, and then calls `updateState`. The key-list setup clears `disposables` and subscribes to `itemClicks` through `i(...)`. Judging by the other call sites, these state holders are probably RxJava `BehaviorSubject`s, now typed as such elsewhere. If so, `l()`, `e()` and `i()` are unclear aliases for `value`, `onNext` and `subscribe`.

I'll switch each call to the real operation: `value`, `onNext` and `subscribe`. I won't add wrapper helpers with better names, because the library names are already the clear ones. The null handling has to stay exactly as it is. The checks are `!= false` and `== true`, so an empty subject still counts as open for expanded and primary and as not collapsed for the arrow. The order of the three `onNext` calls before `updateState` must also stay fixed. I'll keep the `C6.c_2` consumer wrapper for now, since its role is unclear and changing it is out of scope.

The same renames are needed wherever these holders are used: the pool key adapter's click emission, the bet state consumers, and the fragments that read adapters and push errors. I also need to check whether `itemClicks` and the state fields are declared as `BehaviorSubject` or as a plain subject. A test should pin down the visibility and rotation for expanded and collapsed panels, the default when nothing has been emitted yet, and that a key click commits the code at the clicked position.